When an element name is recognised but its value is bad, the EnvObjectState unmarshaller reports only "No attribute period in class EnvObjectState". The real cause, an IllegalArgumentException raised while reading the period, is lost. Genuine value errors should reach the caller, and the unknown-name message should still appear for names that really are unknown.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the _period.fromXml call share one try. The empty catch for IllegalArgumentException cannot tell "no such constant" from "period value could not be read". In the second case result stays false and the method throws the misleading "No attribute ... in class EnvObjectState". The fix is to declare attribute before the try, initialised to null. If the catch sees a non-null attribute, valueOf succeeded, so the exception came from reading the value and I rethrow it unchanged. A null attribute still means an unknown name and keeps the existing message. I prefer this to splitting the try into two blocks because it leaves the switch alone and fits the same edit across the other marshallers.

Tests should check two cases. An unknown element name still gives the "No attribute" message. A period element whose content makes its reader throw IllegalArgumentException passes that exception through as is.